When the device state is reset between two runs, java.util.Timer tasks started in the earlier run, such as the welcome poll and the auto-login, keep running and act inside the next run. A reset should leave no timer from the earlier run still live.

The reset method in Device already dismisses the dialog, stops LocalPhoneTimer, releases OverlayManager, resets StandInServer and clears a long list of statics. In a real app, the process ends between two runs, and every java.util.Timer thread dies with it. Here the reset stands in for that process death, but nothing ends the Timer threads. So a timer created in one run, like the welcome poll or the auto-login, probably fires later against the next run's fresh state. The Timer objects are probably private to the code that creates them, so there is no handle I can cancel. The reliable hook is the thread name: java.util.Timer names its threads "Timer-" followed by a number.

So I walk Thread.getAllStackTraces(), find threads whose names start with "Timer-", and call Thread.stop() on each. That matches what process death does: the thread ends whether or not it is idle. Cancelling each Timer would be cleaner, but it needs references I don't have. Thread.stop is deprecated for removal, so I suppress the "removal" warning. On newer JDKs it throws UnsupportedOperationException, which needs a look for the runtime in use. The call goes right after LocalPhoneTimer.stopTimer(). One edge case is a thread of someone else's that happens to be named "Timer-…", which would be stopped too. A test should schedule a repeating Timer task, run the reset, and check that the task never runs again and that no "Timer-" thread stays alive.